The fragments that use @AndroidEntryPoint extend several different base classes and declare `bindingInflater` as a Kotlin property, whose parameter types don't even agree. Each fragment, starting with IntroduceAlphabetSubFragment, should use one shared BaseFragment through Hilt and follow the same binding-inflater contract, so injection and view binding work consistently.

Right now IntroduceAlphabetSubFragment extends BaseFragment directly under a plain @AndroidEntryPoint and overrides `bindingInflater` as a property with a getter. Its siblings are inconsistent. Some extend BaseJetPackFragment, BaseFragmentWithoutViewModel or BaseBindingFragment. Some already go through Hilt_ classes. Some take a non-null ViewGroup in the inflater. I want every Hilt fragment on the same footing. So I'll use @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_IntroduceAlphabetSubFragment as the superclass, which is the form that names the base explicitly instead of relying on the Gradle bytecode rewrite. I'll also import BaseFragment from ui.base.

The inflater becomes an overridden `getBindingInflater()` function taking a nullable ViewGroup. That probably matches how the shared BaseFragment now declares it, maybe as a Java-style abstract method, which I still need to check. Every fragment that switches has to change the same way, or it won't compile. A build is the real test here: the Hilt class gets generated, and the sub-fragment still inflates FragmentIntroduceAlphabetSubBinding and runs its setup when opened through the companion factory.